When the app runs without the phone-state permission, reading the telephony device id throws. That currently stops the whole fallback chain, so uniqueId ends in "_null" even when a Wi-Fi MAC or ANDROID_ID is available. A missing permission should only skip the telephony source, so the device still gets a usable identifier.

Right now initDeviceId runs the whole chain in a single try: the telephony device id first, then the Wi-Fi MAC, then ANDROID_ID. Any exception jumps straight out, and uniqueId is then built with whatever deviceId holds. On devices without the phone-state permission, getDeviceId throws a SecurityException before the Wi-Fi and ANDROID_ID steps run, so the id becomes null and the "device" header carries something like "m_x1_null". I'll wrap only the telephony call in its own catch for SecurityException, so the fallbacks continue after it. I won't widen the outer catch or skip steps on every exception, because other failures should still stop the chain as the doc comment says. I'll update that comment to describe the new behaviour.

For a test, I'll set ANDROID_ID, revoke the read-phone-state permission on the shadow TelephonyManager, and build a fresh DeviceInfo. Its uniqueId must not end in "_null".